AudioManager's public method names changed, and callers across the app still use the old ones. In this activity, stopping playback from the mic control and before the delete-recording dialog goes through a name that no longer exists. The app needs to build again, with the same behavior: playback stops in both places.

Right now this activity calls AudioManager.getInstance(this).stopPlayback() in two places. The first is when the user stops a playing recording: the progress is set to STOPPED at recording.endTime and the mic view goes to STOPPED. The second is before the delete confirmation dialog, which is offered only when the state is STOPPED or PLAYING. The manager's API is being renamed, and stopping playback is now just stop(). The old call will probably stop compiling, so both places switch to stop(). The surrounding logic does not change.

In ConversationActivity, the old stop() and play() calls become stopRecording() and startRecording(). EchoActivity and SendEchoIntentService move to the new names too. I should check that stop() really only halts playback and does not also end an active recording. A test should confirm that pressing stop while PLAYING, and asking to delete, both leave nothing playing.